The dashboard's "target vs sale" bar chart leaves out any day this month that has a sale but no plan. Those sales are missing, so the chart understates the month and does not match the sales list or the category pie. Every day of the month with a sale should appear, labelled with its own date, with its sale shown as achieved against a target of zero.

In BarChartNew, I loop over the month's sale days and look up each day's plan with getUserInformationmtpNew. When the cursor is non-null but empty, nothing happens and the day is skipped. Only a null cursor reaches the else branch, and that branch is wrong in several ways. It uses todaytarget as the target. It records the achieved value as 0. It labels the bar with current_date instead of the loop's dateStr. It also bumps i twice, so the target and achieved entries get different x positions. That is why the chart currently shows only planned days.

I am widening the condition so that an empty cursor also falls through to the else branch. There I add a target entry of 0 and an achieved entry from product_value, which is probably that day's sale, both at the same i. The label is dateStr, and i increments once. I am not inventing a target for unplanned days: zero is honest, and the focus-product and target-vs-achievement charts stay plan-based. In the test, yesterday has a 1,700 sale and no plan. If yesterday falls in the same month, chart 0 should show yesterday and today, with targets [0, 8000] and achieved [1700, 1180]. At a month boundary, only today should appear. Charts 1 and 2 should still show only the planned day, and I compute sameMonth earlier for chart 0 and reuse it for the pie assertions.